The contract plan (trigger) order model no longer compiles against the current strategy view base class: the trigger price is now exposed there as a function rather than a property, so the model's property-style reads fail. Plan orders must build again and still validate, submit and size orders from the trigger price exactly as before.

ContractPlanModel reads `baseStrategyView.triggerPrice` in three places. In `checkCommit` it rejects an empty value or a lone "." with the trigger-price toast. In `getParam` it writes the value under "trigger_price". In `getRequestValue` it is the price used for quantity conversion when the view is not limit style. The strategy views now declare `getTriggerPrice()` as a Kotlin function; `ContractPlanWidgetView` overrides it with `override fun`. Kotlin only gives property syntax for getters declared in Java, so these reads no longer resolve. I could turn it back into a `val` on the base class, but the overriding views and the other models (trace, iceberg, margin plan) are already moving to explicit calls. Matching them keeps the codebase consistent and avoids reworking every override.

The fix is a one-to-one swap to `getTriggerPrice()` at each site, with no change in behaviour. The "." guard, the key names, the "trigger-limit" type and the `isLimitStyle` branch that picks `presenter.pendPrise` all stay as they are. I still need to confirm that `isLimitStyle` resolves as property access in this file. A test should check that `checkCommit` blocks on "" and ".", that `getParam` carries the view's trigger price, and that `getRequestValue` switches between `pendPrise` and the trigger price depending on limit style.